A fixed NativeAffix inside a scroll area that does not begin at the top of the window pins in the wrong place. Below a toolbar, its content sticks to the window's top edge, or distance from the window bottom, and not to its own viewport. It should pin relative to the viewport it scrolls in.

Right now NativeAffixFixedPositionProvider reads topPx as a window y for Top. For Bottom it computes windowSize.height - bottomPx - popupContentSize.height, which treats bottomPx as a distance from the window's lower edge. NativeAffix passes in resolvedTopPx and resolvedBottomPx, which are offsets from the viewport, not window coordinates. So when the viewport sits 100dp below a toolbar, the popup ignores that offset. I could keep the provider's meaning and do the viewport math inside it. But it gets the window size and no viewport bounds, and passing absolute window y for both edges is simpler and symmetric. Then Bottom becomes bottomPx - popupContentSize.height, and the existing clamp to maxY still keeps the popup in the window.

To support this, NativeAffixMetrics needs a viewportTop taken from viewport.top. NativeAffix then passes viewportTop + resolvedTopPx and viewportTop + viewportHeight - resolvedBottomPx. The same provider exists in another file and needs the same fix. A test should put a 100dp toolbar above a NativeScrollbar, scroll past the affix with top = 0.dp, and check that the pinned text's window top is about 100dp.